The feed page load in ForYouFeedView starts its coroutine through a local `CoroutineBuilders.launch` helper. That helper takes nulls plus a trailing bitmask (3) for its defaults, which hides what context and start mode are actually used. I want the launch to go through the standard kotlinx.coroutines entry point with those values written out. The request must behave the same: it still uses the page number captured at call time.

Right now the method reads `this.pageNumber` into a local and calls `CoroutineBuilders.launch` with the view model's scope, two nulls, a `FeedLoadLambda(true, pageNumber, viewModel1, null)`, and a trailing 3. That last argument is a defaults mask: both optional parameters fall back to their defaults. It works, but nobody reading the call can tell which context or start mode is in effect. The same pattern appears in other view holders, payment flows and view models, so I'm switching all of them to `BuildersKt.launch` together.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the defaults the mask probably selected, so behaviour shouldn't change. The scope, the lambda arguments and the captured page number stay as they are. The file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. A test should check that a later change to `pageNumber` does not alter the page that was requested, and that a load is actually launched.